The template serializers each reach the pattern and palette data through differently named accessors. One reads palette guids with getPaletteGuidList, others with getPalettesGuidList. Palette items come from ItemRepository in one package or another, or from PaletteRepository under yet another method name. Pattern params sit under a different holder type. Because of this, every serializer needs its own imports and call shapes for the same lookups. The hat effect serializer should use the same consolidated pattern, palette and look accessors as the other serializers, and its export output should not change.

For each pattern, HatEffectSerializer gets the palette guids with PatternLookup.getPaletteGuidList. If the list is empty it logs and skips the palettes element. When a palette's color intensity is empty, it falls back to ItemRepository.getItem from makeup.item, takes the item name, and reads look params with LookRepository.getLookParams. It reads the params type as PatternPalette.PatternParams. The earrings, necklace and lip art serializers are moving to PatternLookup.getPaletteGuids and PaletteRepository.getItem from makeup.palette. PanelDataCenter is also being moved to the shared repositories. That makes the hat serializer the odd one out, and it will probably stop compiling once the old names go away.

The fix is a rename only: switch the import to makeup.palette.PaletteRepository, call getPaletteGuids, call PaletteRepository.getItem, and type the params as PatternData.PatternParams, importing PatternData in place of PatternPalette. I'm not adding a local wrapper or keeping the old names as aliases, because the goal is for every serializer to share one set of accessors. The control flow stays as it is. The empty-list early return, the item!! that throws for a palette guid with no item and aborts writePatterns, and the empty intensity when there are no look params all remain. I still need to confirm that PatternLookup.getPatternParams now returns PatternData.PatternParams and that getPaletteGuids keeps the same null-filter argument.

A test should export a hat template with several palettes, some with empty intensity, and check that the palette output matches what was produced before. It should also cover a pattern with no palettes and confirm that no palettes element is written.